The steps view model cannot be read or built against the standard libraries. Its paging processor, LiveData updates and reactive chain go through one-letter calls such as y, p, n, h, e, g, r and q on an unclear type b_2. Sharing the invite link also uses an older use-case entry point. I want the class to compile against the ordinary RxJava and LiveData APIs and the current invite-link use case. Paging, loading flags, end-of-feed detection and error handling should behave as they do now. The sibling feed view models need the same treatment.

The view model loads a first page of steps through userRepo.getMyPathResponse. It then pages further by pushing page tokens into a processor named pagination. That processor feeds a chain which buffers requests and fetches each page. The chain resets paginationLoading and hands results to onResponseSuccess. Errors go to dispatchOnError. The LiveData holders mutableLoading, mutableUserData and mutablePaginatedResponse are all written through a call named p. The chain itself is built from n, h, e, g and r, and the first-page subscribe uses q. None of these names say what they do, and the import of b_2 from ml does not resolve to a library I can build against.

My plan is to map each call to the API it plainly corresponds to, keeping every argument. b_2.y becomes PublishProcessor.create and p becomes setValue. n(10, true) becomes onBackpressureBuffer(10, true), and h becomes concatMapSingle. e becomes compose with flowableIoTransformer, g becomes doOnNext, and r and q become subscribe. I keep the local alias b_2 by importing PublishProcessor under that name. That keeps the field declaration unchanged and matches what I'm doing in MyPathViewModel and BucketFeedViewModel. Renaming the type everywhere would be cleaner but would widen the change for no behavioural gain. The wrapping toObservableSingle(x) call becomes x.toObservableSingle(), the form the app.binding import supports.

The buffer argument of 10 and the true flag stay exactly as they are. concatMapSingle keeps pages strictly in request order, one request in flight at a time. An error still terminates the paging chain, because dispatchOnError is the only error handler. Later pushes to pagination would then go nowhere. I'm not fixing that here, only preserving behaviour. The `this!!` in the paging success path stays. setValue must run on the main thread. The paging chain goes through flowableIoTransformer, but the first-page subscribe has no transformer in this class. I need to check that getMyPathResponse delivers on the main thread already, otherwise setValue would throw.

The code already calls AppUtils.currentUserId(), so I'm adding that alias beside getCurrentUserId. I'm also adding a context-free dpToPx overload, and DorbeDorView.showSuggestions will accept a plain List. The invite path switches from getDeepLinkHandlingUsecase().shareAppFirebaseLinkNewInviteFlow to deepLinkHandlingUsecase.getInviteLink. That call no longer passes navigatedFrom.value as a trailing argument. I still need to confirm that getInviteLink derives that value from navigatedFrom itself and that the deepLinkHandlingUsecase property exists on the base class. The LOADING state is still posted before the call.

Tests should cover these points:
- Tokens pushed to pagination produce responses in order.
- paginationLoading is cleared after each page.
- A null next sets paginationEnded.
- Reloading resets paginationEnded.
- mutableLoading is true when showLoading is set and false after both success and error.
- A failed page reaches dispatchOnError.
- Sharing an invite posts LOADING before delegating to the use case with the same campaign, adgroup and creative names.